The provider classes in the new ride preview package import Koin's ParametersHolder under the old name DefinitionParameters. The alias hides the real type and is confusing for anyone reading the code. They should use ParametersHolder by its own name, with no change in behaviour.

TorvaVexSharedViewModelProvider imports org.koin.core.parameter.ParametersHolder aliased as DefinitionParameters. It types its `parameters` constructor argument as an optional lambda returning that alias, and passes it to getSharedViewModel. The alias looks like a holdover from when Koin's type went by the older name. A reader now sees a type name that doesn't match the library, and the same alias is repeated across every sibling provider. Because it is only an import alias, the compiled type is already ParametersHolder, so dropping the alias changes no signature and no behaviour.

The alternative would be a single shared typealias. That would keep the indirection I want to remove, so I'll import ParametersHolder directly. The same edit has to go into each of the other providers that carry the alias: the Koin `get`-based ones for ChatNavigator, SsnAuthorizer, TorvaVexNavigation and BrateNorNavigator, and the shared view model providers. I should also grep for any remaining use of DefinitionParameters in the package. No new test is needed beyond the existing build compiling cleanly.